The BG5S control class exposes its unit, measurement and offline-data methods under names with a stray "2" suffix: setUnit2, startMeasure2 and adjustOfflineData2. Callers and documentation expect setUnit, startMeasure and adjustOfflineData. These three should carry their plain names so the public API reads consistently, and the BG5S callback should keep working exactly as it does now.

In Bg5sControl, setUnit2 queues "action_set_unit" with a 4500 timeout only for unit values 1 or 2; any other value gets error 400 at once. startMeasure2 rejects any mode other than 1 or 2 before queuing, and its own error message already says "startMeasure(int measureType)", so the suffix does not even match its message. adjustOfflineData2 rewrites offline record times against the device's UTC time and returns "{}" on bad input. I rename all three in place and keep their bodies as they are. I am not adding wrappers under the old names. A second name for the same behaviour would keep the inconsistency alive.

The BG5S callback calls these methods in four places, and each must move to the new name. The first is the branch where offline data is not wanted. The second is the time-proof path, which passes deviceTimeString. That value can still be null if no status info has arrived, and adjustOfflineData's empty check turns that into "{}". The third is the ACTION_SET_UNIT handler, which starts measuring in mode 2 when isCTL is set and mode 1 otherwise. The fourth is the handler that sets the stored unit. I still need to search the project for any other callers of the suffixed names. Tests should pin down that setUnit with a value outside 1 and 2 returns error 400 without queuing. They should also confirm that startMeasure rejects bad modes, and that adjustOfflineData returns "{}" for a null time string.